The search page's two item taps no longer match the account-detail dialog's factory. It now takes `source`, `fbdhc2`, `statVO` and `showDetail` instead of `aprank`, `rdc2`, `params` and `isSearch`. Search must keep opening the detail page or the order panel, passing its tracking data along.

Both search-result branches call AccountDetailDialog.newInstance with named arguments aprank, rdc2, params and isSearch. The factory now declares source, fbdhc2, statVO and showDetail, so these calls no longer resolve. From the dialog's code, showDetail true leads to RentDetailActivity. Showing false asks a user who is not logged in to log in, and otherwise leads to PlaceOrderDialogActivity. That fits the old isSearch values: the first branch passed true, the second false. I keep each boolean as it is and rename the arguments one to one. "search_page" becomes source, item.fbdhc2 becomes fbdhc2, and params becomes statVO, which the dialog forwards as the "searchRecord" extra. hifoTrk keeps its name.

I could drop the named arguments and pass them in order instead. I'd rather keep them named, because orderId sits second in the signature and is easy to misplace. Named arguments also make the showDetail intent obvious. The order-list fragment gets the same rename, from isOrderNow to showDetail. Any other callers still on the old names need a look.

A test should check two things. The first branch opens the detail page. The second, for a logged-in user, opens the order panel with pageFrom "search_page" and the search record attached.